In the material order list, an unpaid order whose payment countdown has run out fires the countdown-end callback again on every later rebind of its row. Anything hooked to that callback, such as cancelling the order or refreshing the list, repeats each time the row is drawn. The callback should fire once per order when its countdown reaches zero, and fire again only if that order later shows time remaining. Separately, orders in the pay-cancelled state should get the same "order again" action on the left button that completed and cancelled orders already get.

Today the UNPAID branch in the bind logic keeps the countdown in the bean itself. If leftCancelTime is above zero, it shows the formatted time and subtracts 1000. Otherwise it calls onCountdownEnd with the order number and position. Nothing records that the end has already been reported, so every rebind at zero or below calls it again. The existing comment even says so. Rebinds happen often: scrolling, notify calls, or a list refresh that the callback itself may trigger. A refresh could therefore feed back into repeated cancel requests.

I'll keep a private set of order numbers whose end has been reported, held on the adapter. The else branch then becomes conditional on adding the orderNo to that set, so only the first add triggers the callback. When a bind sees positive time left, I remove the orderNo from the set. If the server later returns the same order with fresh time, it can report its end again. I'm keying by orderNo, not position or the bean, because positions shift when rows are inserted or removed. Beans may also be replaced by a refresh, and a flag on the bean would reset on every fresh load. The remaining risk is orderNo being null. The existing code already uses !! there, so I keep that assumption. The set grows with the orders that end, which is fine at list scale.

The left-button click handler also needs PAY_CANCELLED added to the completed/cancelled branch that reopens MaterialActivity, and the comment should be updated to match. A test should bind an unpaid row with 1000 and confirm it shows time once. It should then rebind several times and assert onCountdownEnd fires exactly once. Finally, it should give the order positive time again and check that the next end fires once more.